The messenger presenter has small readability problems. The field holding the class-to-presenter mapping is named as if it meant "present" rather than "presenter". The upload-state observation subscribes through a hard-coded "message_upload_service" string, which can silently drift from the name the upload service itself uses. The adapter factory also builds a local variable only to return it. I want the presenter tidied: clearer naming, the upload work name taken from the service instead of a duplicated literal, and a simpler factory. Behaviour must stay the same.

Today DefaultMessengerPresenter keeps a ClassPresenterSelector in a field called presentSelector. The adapter factory registers six presenters on it: Intro, Success, Error, SendTextMessage, SendAudioMessage and SendPictureMessage. It then assigns a MessengerAdapter to a local val and returns it. Separately, the view setup calls backgroundWorkDispatcher.observable("message_upload_service") and feeds each emission to onUploadStateChanged. The observation is tied to lifecycleOwner, so destroyView does not remove it.

The literal is the part that matters. If the upload service ever names its work differently, the observer would subscribe to the wrong name and get no upload updates, and nothing would flag it. So I want to pass MessageUploadService.MESSAGE_UPLOAD_SERVICE, so there is one definition next to the code that dispatches the work. I still need to check whether that constant already exists with exactly the current value, or has to be introduced on the service with the same value. A different value would change which work the presenter observes.

The field rename to presenterSelector is mechanical. The field is private, so only this class needs updating, and all six registrations have to follow it. I'll return MessengerAdapter(presenterSelector) directly rather than through a temporary, which also stops the local adapter from shadowing the class's adapter property.

This goes alongside some nearby tidy-ups: MessengerAdapter's TAG becomes "MessengerAdapter", and the recordDuration read in SubmitRecordingAction drops its `as Long?` cast. A test should confirm that upload-state changes still reach onUploadStateChanged, and that each message type still maps to the same presenter.